Dagger cannot construct NavigationHelper today because its constructor is not marked for injection. As a result, the project-scoped NavigationHelperFacade binding contributed through Anvil has no way to be provided. The helper should be constructible by the DI graph from its declared dependencies, so that callers in project scope can receive the facade without being wired by hand.

NavigationHelper carries @ContributesBinding(ProjectScope::class, boundType = NavigationHelperFacade::class). That makes Anvil generate a binding from the facade to this class, but the class itself has a plain primary constructor taking DocumentOpener2, GGSubmittalsNavigator, MeetingsNavigator and more. Dagger needs either an @Inject constructor or an explicit @Provides method to create it. I'd rather not write a module that passes every navigator through by hand. Marking the constructor @Inject constructor lets Dagger build the class directly from the existing dependencies, and the Anvil binding then resolves. This needs the javax.inject.Inject import.

The same pattern applies across the codebase: IssueNavigator, RfiNavigator, DeepLinkNavigator, ProjectSyncUtilImpl and others get the same treatment. Each of NavigationHelper's constructor parameters must itself be injectable within ProjectScope or a parent scope, and I still need to check that. A useful check is that the project component compiles and can hand out a NavigationHelperFacade.